The dialog for adding a Fiery server shows an Add Server button inside its own layout as well as the dialog's standard positive button. Users should see exactly one way to add the server, the dialog's own button, so the form is not confusing.

The shared test helper in AppTestCase fills in fieryIP, fieryuserName and fierypassword, clicks the AlertDialog's BUTTON_POSITIVE, and then waits up to 15 seconds for the result. It never looks at what else the layout holds, so a dialog that still inflates a stray addFieryBtn passes every test. The fix is probably to drop that button from the layout the dialog inflates. I still need to check for any click handler or lookup that refers to addFieryBtn, because it would fail or do nothing once the view is gone.

To pin this down, I add an assertNull on dialog.findViewById(R.id.addFieryBtn) in the helper itself rather than in a separate test. Every test that adds a server already passes through the helper, so the guard runs everywhere at no extra cost. It runs after the dialog's fields have been found, so the layout is already inflated and a null result really means the button is absent.